On the background settings screen, if I select layer 15 and change its line width, the new width is lost when I press OK. The hand-drawn line settings use the same storage slot, index 14, and they overwrite the layer 15 value. Layer 15's edits need to persist when OK is pressed, and this needs a regression test.

Br2PropHaikeiSettei keeps the hand-drawn line's colour and width under index 14. That index also belongs to layer 15. On open, the screen reads "LayMtxライン色#通常" and "LayMtx通常線幅" from index 14 into m_tegaki_line_color and the tegaki_linehaba field. On OK, indataTegaki writes both back to index 14 every time. So when the user edits layer 15's width in backveect_linehaba, the stale hand-drawn value that was loaded at open probably overwrites that edit. It depends on write order, which I should confirm in the OK handler. Either way, the unconditional write is what causes the loss.

Moving the hand-drawn settings to their own key would touch every reader of index 14. The smaller fix is to remember the values shown at open, m_front_tegaki_line_color and m_front_tegaki_line_width, and write each one back only when it differs from that remembered value. One edge case remains. If both the hand-drawn width and layer 15's width are changed, the hand-drawn value can still win. The 手書きラインShow flag is unaffected and is still written every time. The test opens the screen, selects spinner index 14, sets the layer width to its current value plus 3, presses idok_after, and asserts that GetPropIndexInt(14, "LayMtx通常線幅") equals the new width.